The text finder tab has no tests. Its comment column reads and writes comments by table row, not by ROM offset, and JIS strings are detected wrongly. Tests need to reach the tab's table and encoding selector to cover these fixes, and today they cannot.

The TestROM helpers can build a blank ROM, write it and open it through ROMData.openROM. They offer no way to get at the Swing widgets inside a tab such as the TextFinder in Rhombus.tabs. I would rather not add getters to production panels just for tests. So I am adding a generic lookup: give it a Container, a Class and an index, and it walks the component tree and returns the nth match, cast to that type, or null. The index matters because a panel can hold more than one widget of the same type.

The walk takes containers from the front of a list and appends child containers to the end. Matches are therefore counted level by level, and the root itself is never tested. nth only goes down when a child's type matches. Every child that is a Container gets searched, so widgets nested in wrapper panels are still found.

The new text finder test should pin down three things. Comments set at 0x2aa must show in that string's row, and edits in the table must land back in ROMMap.comments at the same offset. JIS and Shift_JIS strings must decode to the expected kana.